When a test-record upload fails while the user has already started a new test, the records saved locally for a later retry are the new test's records, not the answered ones that were sent. The answers get lost. The records that actually failed to upload should be the ones kept, so they can be resent on the next start.

Today the failure branches in both the RequestCallBack and the error handler call tempSaveTestRecords(). That method probably saves whatever the records field holds at the moment the reply arrives. The upload runs asynchronously. If the user begins another test before the reply comes back, the field may by then hold the new, unanswered records. Those are what get saved, and the answered ones are dropped.

I'll capture the list in a final local, sent, just before building the callbacks. Both failure paths will then pass that exact list to trop.saveTestRecords. I'm not copying the list or clearing the field. I'm assuming a new test replaces the field with a new list rather than changing the old one in place, and that still needs a check.

A test should begin a second test while the upload is still pending, then make the upload fail. It should assert that the kept records are the sent ones, all with AnswerResult 1.